The video flow model, MZVideoFlowBean, can only be read. Its nested CateInfoBean and ListBean and the outer bean expose getters but no setters, so nothing outside the JSON mapper can build or adjust an instance. That blocks setting up test fixtures, mock data and local patching of items. The `is_vertical` flag is also typed as a string, even though callers use it as a yes/no value. The wanted result is that every field of the bean can be written as well as read, and that the vertical flag is a true boolean. Other response beans should get the same treatment.

Today MZVideoFlowBean works as a read-only holder. CateInfoBean has getDesc, getId and getTitle. ListBean has getters for cate2_name, cid2, hash_id, is_vertical, nickname, point_id, uid_avatar, up_id, video_content, video_cover, video_vertical_cover and view_num. The outer class exposes cate_info, list and type only through getters. Nothing here lets anyone populate an instance except deserialization. So any code or test that wants a crafted video item has to go through JSON, or cannot create one at all.

The simplest fix that fits the existing style is a plain setter for each field, with the same naming as the getters. I am not adding constructors or builders, because the other beans in the same effort (RecoVideo, LiveVideo, TopCategory, PromoteInfo and others) are getting the same setter-only treatment, and matching them keeps things consistent. I am also changing `is_vertical` in ListBean from String to boolean, and getIs_vertical and setIs_vertical follow that type. That is a real behavioural change. Any caller that calls string methods on getIs_vertical() will no longer compile, and any caller that compares it to a string such as "1" or "true" needs a look. The JSON payload also matters: if the server sends is_vertical as a quoted "0"/"1", the mapper may not coerce it to boolean, depending on which library and settings are in use. I need to confirm that. SecondLevelHorizontalAnchorInfo keeps its is_vertical as a String, so the two beans will differ there. I am leaving that as is for now.

A test should deserialize a sample payload with is_vertical present and check that getIs_vertical() gives the expected boolean. It should cover both a JSON boolean and whatever form the server actually sends. It should also round-trip each new setter against its getter, including setList and setCate_info on the outer bean.